The setup wizard's SOS fall-detection calls pack their values into generic SOSData slots named extra1 and extra4. Nothing in those names says which slot carries the sensitivity level and which carries the on/off fall-detection flag, so the payloads are easy to get wrong. They should say which kind of value each one holds.

Two methods in SetupWizardSOSSettingsUtils build an SOSData and pass it to WRCompanionServiceInterface.changeSosSettings together with a request id. One sends fdSensitivity as extra1 with SOSFDSettingsStatus. The other sends newStatus as extra4 with SOSFDDetectFallState. The numbered "extra" names hide what each slot holds. The new names, intData and boolData, describe the value type instead. The fields themselves are probably renamed on SOSData, so these call sites have to follow.

I'll keep the named-argument style and leave the request ids, which come from ChangeValueReqId.ordinal, untouched. Everything that builds or reads SOSData still needs a look so the renamed fields line up on both ends, including whatever on the service side reads them for these two request ids. A test should pin down that a sensitivity change arrives in intData and a fall-state toggle arrives in boolData, each under its own request id.